A Weex page that hosts the P2P video component cannot start a unit's live video. When the page calls runAPI on the component, nothing reaches the native method, so no frames ever arrive at the player. Pages need to be able to drive the component through runAPI.

MSmartWXPPVideo extends WXComponent and already has a public runAPI(String api_params, JSCallback onSuccess, JSCallback onError). The comment above it says that its result is reported through the success and failure callbacks. Weex only exposes component methods to JavaScript when they carry the JSMethod annotation. Without it, the page's call to runAPI probably never reaches this method, even though the method exists and logs its parameters. The smallest fix is to annotate runAPI with @JSMethod and import com.taobao.weex.annotation.JSMethod. I'm choosing this over renaming the method or adding a separate bridge method, because the callback-based signature already fits how Weex passes JSCallbacks.

A Robolectric test should cover the whole path. It creates the component from the registry under "midea-ppvideo-view" with the page's data attribute and waits for the login to reach the server. Then the page's runAPI call should start the unit's video, and the test checks that the server's frames arrive through the component's m_oVideoOutCB video output.